AudioFile's getChannels() returns the samples per frame, not the channel count. Anyone who asks for channels gets the wrong number. The cut screen's comments describe the frame maths as dividing by channels. getChannels() should report real channels, and the cut screen should keep cutting at the same frame positions.

Right now CutMuSicActivity stores audioFile.getChannels() in `channels` and passes it to toFrames, which computes seconds * sampleRate / channels + 0.5 and casts to int. Because AudioFile.getChannels() actually returns soundFile.getSamplesPerFrame(), the arithmetic is already correct for frames. Only the name and the comments are wrong. The toFrames example, 1.5 s at 44100 Hz with 2 channels giving 33075, describes a calculation the screen never performs.

I'll make getChannels() return soundFile.getChannels() and add a separate accessor in AudioFile that returns samples per frame. The activity will call the new accessor, so its frame results stay the same. I'll fix the comments to say samples per frame, with an example like 1.5 * 44100 / 1152, which truncates to 57 after rounding. I'm leaving the `channels` variable and parameter names alone to keep the change small. Any other callers of getChannels() still need a check, since any that relied on the old return value would change behaviour. A test should check that toFrames(1.5, 44100, 1152) returns 57 and that getChannels() now returns the source's true channel count.